Tapping back on the shared toolbar only works when its base listener is the activity-finishing back listener. Any other toolbar listener set there crashes on the back tap, and its own back callback never runs. Back taps should reach whatever listener is set. Separately, the in-app web page view currently loads mixed http/https content. It should refuse mixed content outright.

Today SimpleToolbar.onClick treats a tap on tvLeft or imageLeft by casting baseClickListener to ToolbarBackListener and calling finish on its activity. The simple listener is then told as well. The cast means any other ToolbarClickListener passed to setBaseOnClickListener throws on click. The comment on that setter even says its onBackClick is never called. I'll call baseClickListener.onBackClick(v) instead, so the listener decides what back means. ToolbarBackListener's onBackClick then has to finish its activity. I need to check that it does, or make it do so, so the about screen still closes. The ui.base.ToolbarBackListener import becomes unused in the toolbar and goes. The null check and the order (base first, then simple) stay as they are. onRightClick of the base listener is still not routed from onClick, and I'll update the comments to say exactly that.

In WebFragment the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull in http resources from an https page will lose those resources, which I accept. In ShellJobsTest I'll keep asserting that imageLeft finishes the about activity. I'll also set a plain ToolbarClickListener, tap tvLeft, and check it received exactly that view without throwing. For the privacy-policy web view, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.